The camera filter list fragment no longer builds against the reorganized shared code. The recycler layout-manager helpers have moved to the UI package and are now properties, the height-adjusting extension has a new name, the filter search analytics event name is now a property, and the view model exposes its group and camera lists differently. The fragment should compile again, and group and camera filtering, scrolling, the search analytics event and the save-group dialog should all behave exactly as before. Nothing user-facing should change.

Right now the fragment imports three helpers from the recyclers package: getGroupsLayoutManager, getTopLayoutManager and setGroupsVisible. It calls adjustRecyclerViewsHeight from galdalix as a function reference inside the height-calculation params. It reads viewModel.groupList and viewModel.memberList directly, calls FilterSearch.searchEventName() in the search field's beforeTextChanged, and asks the layout managers for a position through a method called j(), whose name tells me nothing. Each of these now points at something that has been moved, renamed or reshaped elsewhere, so the fragment fails to compile. The work here is to move the call sites over without changing what any of them does.

The layout-manager helpers are now extension properties in app.dranora.ui. That means it.getGroupsLayoutManager() becomes it.groupsLayoutManager and it.getTopLayoutManager() becomes it.topLayoutManager, keeping the safe calls because the properties are still nullable. setGroupsVisible keeps its name and only needs its import changed. I replace the opaque j() with findFirstCompletelyVisibleItemPosition(), which I take to be what j() did. Using the real RecyclerView API makes both getFirstVisibleItemIndex and getItemCount readable, and I keep the "?: 0" fallbacks in both. getItemCount still returns a position rather than a count. I am not changing that here, but it probably deserves its own look later.

For the height callback, the params field is still called adjustRecyclerViewsHeight. Only the extension it refers to is now applyRecyclerHeights, so the change is just the method reference it::applyRecyclerHeights. I could rename the parameter as well, but that would spread into RecyclerHeightCalculator's API, which is outside this fragment, so I leave it alone.

On the view model, the group list now comes from getBriteVio(). That name is unclear to me, but it is what replaces groupList. The camera list now comes from getCameraMembers(). Both places that used groupList need the new call: the ArrayList copy passed to MVTUFilteringSaveGroupFragment.newInstance and the list given to GroupFilterAdapter. I need to check whether these getters return the same live list or a fresh copy each time. The adapters keep the reference they receive, so a copy would stop later view-model changes from showing unless the adapters get notified some other way. The save-group argument is copied anyway, so it doesn't matter there. The search analytics call changes from the searchEventName() function to the eventName property. The comment saying it fires on every text change, including setSearchQuery's setText, still holds, and the event string itself should stay the same.

Other files change along with this one, so I should also look for other callers of the old recyclers helpers, groupList, memberList and searchEventName, in case any were left behind. The group-click flow (onGroupClicked, saveSelection, dismissStack) and the member-click handler stay exactly as they are.

For tests, I want to confirm that scrollToPosition and scrollToIndex still scroll the groups and top recyclers to the given index with an offset of zero. Both position getters should return 0 when binding or the layout manager is missing. The group adapter should show the same entries the view model exposes, and tapping a group should still save the selection and close the stack. Typing in the search field should still send the same FilterSearch event name under VideoSection. Opening the save-group dialog should pass the current groups and selected camera ids.